The application class no longer builds. Its Dagger Android imports point at an unclear `ud` package instead of `dagger.android`. The call that installs the Powered by Dosh theme with our custom fonts also no longer matches how the theme API is meant to be called. Both must compile again so the app starts with injection and its branded fonts.

`App` implements `HasAndroidInjector` and uses `AndroidInjector` and `DispatchingAndroidInjector`, but imports them from `ud`. The type names are right, so I only need to point the imports at `dagger.android`. The `ua.e_2` and `th.Store` imports are unclear too; I leave them alone here, but they probably deserve a look. In `onCreate`, after `ContextUtils.setContext(this)`, the code calls `PoweredByDoshTheme.setPoweredByDoshTheme(this, DefaultTheme().copy(...))`, passing the context explicitly. That no longer matches the theme API. My reading is that `setPoweredByDoshTheme` is now an extension on a context declared inside `PoweredByDoshTheme`, though I should confirm that.

A member extension can only be called with its owner in scope. So I wrap the call in `with(PoweredByDoshTheme) { ... }`. Inside that block the `App` instance is still the outer receiver, so the context is supplied implicitly. The theme arguments stay the same: the `DefaultFonts` overrides and the `shellToolbarTitle` font. The main check is that the module compiles. I should also confirm in a test that a screen shows the custom fonts after launch.